Cancelling a stock order at the reseller desk, declining a sub-distributor appointment, and saving the date of birth on the edit screen do nothing in the app. The code for them sits in the ActionTask and OrderActionTask sources that are held out of the build, because other kinds in those classes depend on pieces that are declared nowhere or are still pending. These three flows should compile and work in the shipped app now, without waiting for those unrelated kinds. The kinds that are still blocked should stay set aside, with a note saying where each part now lives.

ActionTask is one click handler that switches on kind and casts its untyped fields to whatever that branch needs. Kind 9 takes a StockOrder from callback and sends "cancel_order" with an "oid" pair through runRequest. Kind 10 takes a SubDistributorResponse and sends "decline" with "aid" through launchLoading, and it sends 0 when there is no appointment. Kind 11 sets the boolean state to true and launches SaveRequest with the string held in extra. OrderActionTask kinds 2 and 3 set up the confirmation dialogs. They put a message and a ConfirmAction with kind 9 or 10 into the dialog state. All of this code is correct on its own. It is stuck only because the file around it also needs ActionContinuation2, AppSuspendLambda, SuspendAction, RedeemCoroutine and StagePrivacyScreens, and OrderActionTask needs StageBlockAction and DocumentMap.

I won't stub those missing types. Instead I'll split each class by kind. Kinds 9, 10 and 11 go into a buildable ActionTask under src/main, together with their constructors. That is the session-first constructor that kind 11 shares with kinds 5 and 7, and the subject-first constructor that only kinds 9 and 10 use. Kinds 2 and 3 go into a buildable OrderActionTask. The pending files lose those branches and the constructor used only by kinds 9 and 10. They gain a header comment pointing to where the rest now lives. OrderActionTask also gets a one-line marker where cases 2 and 3 used to be. The shared first constructor stays in the pending ActionTask because kinds 5 and 7 still use it.

The buildable copy should use real generic types, because it has to satisfy the helper signatures. That means MutableState<Boolean>, MutableState<String?> and MutableState<ResellerResponse?> for kind 9. The nullable pair array also has to go through requireNoNulls() before it reaches runRequest or launchLoading. Both pairs are always filled, so requireNoNulls() won't throw. I still need to check that the dialog's ConfirmAction really builds the ActionTask kind 9 and 10 form with its arguments in the order callback, scope, state, value, extra.

Tests should check several things. Confirming a cancel sends "cancel_order" with the order's id under "oid". Declining sends "aid", with 0 when there is no appointment. The dialog messages must read "Cancel order #<id>? Only do this if you have NOT paid." and "Decline this appointment?". Saving the date of birth must flip the loading state before SaveRequest runs.